The screen for adding an accident car sends several server requests (vehicle make, model, year, transmission, body type, engine capacity, and adding the car itself). It tags each request with a bare integer and matches those integers again in the response handler. Nothing ties a request to its handler except the same unexplained number typed twice. That makes the code hard to read and easy to break. Each request and its response branch should use one shared, named identifier, and the screen should behave exactly as it does today.

Right now each network call in this activity passes a literal task id as the last argument to the request object, and then calls executeRequest. Make uses 2, model uses 3, year uses 4, transmission uses 5, capacity uses 6, body type uses 14, and AddCarClient uses 23. The response callback switches on taskid with the same literals: 23 for adding the car, then 2, 3, 4, 6 and 14. Inside each branch it switches on status. Only the matching numbers connect a request to the code that handles its result.

That coupling is the problem. A reader has to work out what 14 or 23 means from the URL string next to it. If someone edits one side and not the other, a response quietly falls through to no branch, or into the wrong one, and the compiler says nothing. So I want every request site and every case label to use the same named value from the project's Constants class: TASK_MAKE, TASK_MODEL, TASK_YEAR, TASK_TRANSMISSION, TASK_BODY_TYPE, TASK_CAPACITY and TASK_ADDCAR.

I could declare private constants or an enum in this activity instead. An enum doesn't fit, because the request constructor and the callback take a plain int, and the switch in the callback needs int case labels. Local constants would only rename the numbers in one place. Constants already holds the base URL used in these same calls, so the task ids belong with it. Before I switch over, I need to check that each of those fields exists there. Each one must be a static final int set to a compile-time constant, or it can't be used as a case label. Each one must also hold the same value as the literal it replaces. That last point matters if the request class or any shared code still compares against the raw numbers. It is probably not needed for correctness inside this activity, but it keeps behaviour identical.

There are a few edge cases. The values must be distinct, or the switch won't compile because of duplicate labels. This is actually a useful guard. Transmission is requested with 5, but I don't find a case for it near the others in the callback. I still need to look further down the switch for any branch that handles it. If one exists and still uses the literal 5, it has to move to TASK_TRANSMISSION too, so the two ends match by name. I am only changing the task-id identifiers here. The inner status switches, the parsing, and the linearLayout visibility handling stay as they are.

Nothing outside this file should need to change, as long as the constants are already defined with matching values. If any are missing, Constants has to gain them with exactly the old numbers.

A test should pin down the routing. For each request the screen makes, the taskid it sends should reach the branch that updates the right field. A make response should fill the make list. A capacity response should reset engine, body type and mileage, as the existing comment describes. A body-type response should touch only body type and mileage. An add-car response should follow the status-0 success path. It would also be worth asserting that the constants hold their expected numeric values, so a later renumbering is noticed.